The audited key-factor controller test seeds its staff member with the radiation-manager flag set to 0, but staff added in practice can carry no flag at all. The test should use such a staff row, so the key-factor endpoints are checked against data as it really appears.

Today the fixture writes a c_staff row with if_ra_manager explicitly 0, next to a r_risk_basic and a r_risk_basic_source of type 106, the source row pointing at that person. That is a tidier row than the ones the key-factor endpoints probably meet. A staff member added without the radiation-manager flag leaves the column empty. Any query or mapping that compares if_ra_manager to 0, or unboxes it, can behave differently on that row than on an explicit 0, and the current fixture never reaches that case. The hospital test is being moved the same way, toward rows left as the adding flow actually leaves them.

I am dropping the column from the insert rather than writing NULL into it, so the row takes whatever default the schema gives. I add a short comment saying the staff is added with no radiation-manager flag. The base info, the risk rows and the other staff columns stay the same. The assertions further down should still find this person in the audited key-factor results. If they fail, the controllers' handling of a missing flag needs a look, and the fixture is right to stay as it is.